WebChatUrlObserver, like a lot of code in this package, speaks to coroutines and lifecycles through opaque helper names: `pv8.I` with magic `0` and `3` arguments, `tcd.j`, and an `fp8` parameter type. Readers cannot tell that a job is being launched or that a state flow is being swapped atomically. Make it use the standard library and AndroidX APIs directly, with no change in behaviour.

Today `W` cancels any previous job and then starts a new one through `pv8.I(gp8.l(lifecycleOwner), null, 0, block, 3)`. In the load path, the controller's state moves from `IdleState` to `LoadingState.INSTANCE` in a loop that calls `tcd.j` until the swap succeeds. From how the related files are being rewritten, `pv8.I` with those trailing arguments is a plain `launch` with an empty context and default start. `tcd` is `MutableStateFlow`, `j` is `compareAndSet`, and `fp8` is `LifecycleOwner`. So I'll type the parameter as `LifecycleOwner`, call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and type the local as `MutableStateFlow` calling `compareAndSet`. I'm calling the Java-facing `BuildersKt.launch` rather than inventing a wrapper, so the call reads the same as in ActionHandler and TranslationsChangeListener, which get the same rewrite.

The CAS loop stays as it is. It still only runs when the current value is `IdleState`, and it retries until `compareAndSet` returns true. Adopting the real types only works if `controller.state` is actually declared as `MutableStateFlow` and `sn3`/`cg3`'s `W` takes `LifecycleOwner`. Those declarations probably change elsewhere and still need a check before this compiles. `gp8.l` probably yields the lifecycle scope, but I'll leave it alone for now. A test should pin three things: re-entering `W` cancels the old job before launching the new one, the Idle→Loading transition still happens exactly once per load, and a non-Idle state is left untouched.